The booking helpers use different names for the shared preferences accessor: `of`, `getInstance` and `get`. This one imports AppPreferences from an old `app.preferences` package. It should use the same preferences class and accessor as the other clients, so everything builds against a single API.

In BaseRequestHelper, loadUserAgent imports AppPreferences from app.preferences. It calls AppPreferences.of(ctx) to read "USER_AGENT". If the value is empty, it builds a WebView, takes its user agent string, and writes it back with commit. The other booking clients do the same thing, but they call the accessor by other names, `getInstance` or `get`. WebFormClient already imports prefs.AppPreferences. The project is being moved to a single class, prefs.AppPreferences, with one accessor, getPreferences(Context). So I change the import and both call sites here to match.

The logic stays exactly the same. It reads the same key with the same empty default, has the same empty-or-short check, and still writes back with commit. The only difference is which accessor it calls. I should still check that getPreferences returns SharedPreferences-style storage backed by the same file, so a user agent cached earlier is still found. I also need to search for any remaining uses of app.preferences. A good test: with no stored value, the helper saves the WebView user agent once, and a second call reads it back without creating a new WebView.